The snackbar timing code behind the full-image screen's binding class is hard to read. It compares durations against bare numbers like -2 and -1 and dismisses timed-out snackbars with a bare event code 2, so a reader has to already know the snackbar library's conventions to follow it. The class's own doc comment also explains its shared role awkwardly. I want these values expressed through the snackbar library's own named duration and dismiss-event values, and the comments reworded to match, with no change in behaviour.

Right now scheduleTimeout returns at once when record.duration is -2, so nothing is scheduled. Otherwise a positive duration is used as milliseconds. A duration of -1 becomes 1500 ms, and any other non-positive value, including 0, becomes 2750 ms. It then clears the handler's pending messages for that record and posts a delayed MSG_TIMEOUT message. handleMessage ignores any other message kind. For a timeout it takes the lock and, if the record is still current or next, calls cancel(record, 2). Those numbers are the Material snackbar's indefinite, short and long lengths and its timeout dismiss event. The code only says so in comments, and the comments can drift away from the code.

I'll use Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_SHORT and BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_TIMEOUT directly rather than define private constants in this class. The durations in the records come from callers that speak the library's vocabulary, and cancel's event code is read in library terms too, so a local copy would just be a second source of truth. The library has no public constant for the 1500 and 2750 ms, so those stay as literals, and the doc comment names what each length maps to. The long length still falls through the else branch, as any other non-positive value does. Behaviour stays the same as long as the library values equal the old literals. I also drop the "event 2" note on handleMessage and reword the class comment about its three users in plain terms.

The same kind of cleanup, using View and Toast constants in place of raw ints, probably belongs in other handlers in the project. Those deserve a look, but they don't touch this logic. A test should pin down three things. An indefinite record schedules nothing. Short, long and positive durations post delays of 1500, 2750 and the given milliseconds. A timeout for a queued record reaches cancel with the timeout dismiss event.